Completing onboarding should work when its coroutine is launched from a standard kotlinx coroutine scope. Today the onboarding coroutines expect an app-specific scope type, so they probably fail with a cast error under normal coroutine machinery. They should accept the standard scope and Kotlin's real suspension marker.

Right now `CompleteOnboardingCoroutine.invoke` casts its first argument to `TaskScope` before calling `create`. If the caller passes an ordinary `CoroutineScope`, that cast probably throws before the body runs. `invokeSuspend` also holds `SuspendMarker.COROUTINE_SUSPENDED` in a local typed as `SuspendMarker`. I am making the marker Kotlin's own `COROUTINE_SUSPENDED`, which is a plain `Object`, so that local has to become `Object` as well.

One option is to keep `TaskScope` and wrap or adapt the incoming scope. I am not doing that. Casting to `CoroutineScope` matches what the coroutine runtime actually passes in, and it lines up with the sibling moves elsewhere in the code from `ContinuationRef` to `Continuation` and from `MutableValueFlow` to `MutableStateFlow`. `create` never keeps the scope, so narrowing the cast changes nothing in the body.

`NavigateToMapIfReady` and `ClearPendingNavigation` need the same two edits. Other lambdas that still cast to `TaskScope`, such as `ParkingSummaryLauncher.invoke`, still need a look.

A test should call `invoke` with a real `CoroutineScope` and a `Continuation` and check that no cast error occurs. It should also check that the body does nothing while `navigateToConfirmation` is unset.